The shared view callbacks for showing messages and reporting errors (error, success, accept, alert, toast, snackbar and tech dialogs, error and auth-error handling, raw error bodies) only accept non-null values. Presenters often have only nullable data on hand, such as a throwable's message, a missing error body or a possibly absent error. Today they must force-unwrap, which can crash, or invent placeholder text at every call site. These callbacks should accept null for the message, title, error and error-body values. Every screen's view state, including the sales list, card, map and login screens, should still forward calls the same way.

Each view state class, such as `SalesRecyclerView$$State`, implements its view interface. For each call it wraps the arguments in an inner command (`ShowErrorDialogCommand`, `HandleErrorCommand`, `HandleResponseErrorBodyCommand` and so on). It runs `viewCommands.beforeApply`, applies the command to the attached views, then runs `afterApply`. The commands use `SkipStrategy`, so nothing is kept for a view that attaches later. Every message, title, error and error body is typed non-null: `Any`, `Throwable` or `String`. So a presenter that has, say, `throwable.message` or a nullable response body cannot pass it straight through.

The fix belongs in the shared view contract. These methods should take `Any?`, `Throwable?` and `String?`. A Kotlin override must match the parameter types of the method it overrides exactly. Once the base contract changes, every state class has to follow: the sales list, `HaveCardView$$State`, `ShopOnMapView$$State`, `LoginView$$State`, and probably more. The inner command classes store these values in constructor properties and pass them back to `view.xxx(...)`. Their fields must become nullable too, or the state class could not build them from the new nullable arguments. The listener and action lambdas stay non-null. Only the payload values become nullable.

I could instead keep the non-null signatures and make callers coerce, for example with `?: ""` or a default resource. But that spreads fallback choices over every presenter. It also hides the difference between "no message" and "empty message" from the view, which is the one place that knows what fallback text to show. Overloads for the nullable case would double the surface of an interface every screen already implements, for no gain. Widening the types in one place keeps the forwarding logic the same and lets each view decide how to render a null.

`LoginView$$State` has its own wrinkle. Its `showErrorDialog` declares the listener as nullable, `((DialogInterface, Int) -> Unit)?`, which differs from the other state classes. To match the widened contract, the message becomes `Any?` and the listener becomes the non-null function type used elsewhere. That tightens the listener, so I need to check any login caller that passes `null` as the listener and give it a no-op lambda instead. I also need to check the `ShowErrorDialogCommand` inside the login state class, since its listener field probably has to lose its nullability as well.

On edge cases: the state classes do nothing with the values except store and forward them, so a null moves through without trouble. The risk is in the concrete views. Their implementations will now receive nullable parameters. Any code that calls `.toString()`, does a `when` on the type of `message`, or reads `error.message` has to handle null explicitly, probably with a generic fallback string. `handleAuthError` and `handleError` with a null throwable should still trigger the usual error UI, not silently do nothing. The doc comments about skip behaviour and listener lifetime stay accurate, because the strategy and the order of apply calls do not change.

A test should pin down that calling each widened method with null on a state class with an attached mock view delivers exactly that null to the view. It should also check that with no view attached the command is not replayed after a later attach, matching `SkipStrategy`. For the login screen, a test should confirm that the error dialog listener passed in is the one the view receives.